The start and end date pickers on this page do not line up with the shared date picker class. The page calls it with a mix of names: a close here, a hidePicker there, setMode in one flow and a position setter in another, and separate title and min/max fields. The other pages that use the picker are being brought onto one common set of its members. This page should do the same. Back-button dismissal, the 5-minute step, the date-time type, the titles, the start and end values and the 30-day limits should all keep working as they do now.

This page drives two instances of the shared picker, _datepicker for the start time and _enddatepicker for the end time, and it does so in several places. There is the back-button handler and at least two versions of the start-picker resumable flow. There is also the end-picker flow further down. Each place talks to the picker differently. The back handler calls _close. One start flow uses setMode, setType, setDate, setTime and hidePicker. The other uses setDateTime, a maxDate field and Refresh. The end flow uses _setposition, _setpickertype, _title, _mindatetime, _maxdatetime and _preparelayout. These can't all be the members of one class. Probably most of them don't resolve against the picker at all, and I still need to check each one against the class itself.

The fix I want is to call every operation by the same name the class uses, and the same name the other pages are moving to. That means _hide for dismissal, _settimestep for the minute step, _settype with _type_datetime, the plain title field, _setdate, _settime and _setdatetime for values, minDateMillis and maxDateMillis for limits, and _prepare before showing. I could add wrapper aliases in the picker class so the old names keep working. That would only lock in the mess and leave five spellings of one operation. Renaming at the call sites is smaller and matches the sibling pages, such as the invitations detail page.

Some mappings need care. The end picker's "Position = 5" comment and its _setposition(5) call clearly mean the same thing as setMode(5) in the start flow, the minute step. So both become _settimestep(5). The step value itself stays at 5, and the end picker's type stays date-time. hidePicker in state 11 and _close in the back handler both become _hide. The picker is being dismissed, not torn down, and the page reuses the same instance on the next open. Refresh and _preparelayout both become _prepare, which runs right before the Sleep(0) that lets the picker lay out and show.

I keep every argument exactly as it is. The start flows pass different values today. One rebuilds the time from the start date plus its time of day. The other places the time of day on xc._currentdate. This job is about names, so I leave those semantics alone. The limits also keep their values: the start picker's maximum is now plus 2592000000 ms, and the end picker's range runs from _starttime to _starttime plus 30 days in ticks. The "clsStart" and "clsEnd" event prefixes must stay as they are, because the WaitFor names depend on them.

Other files need the same treatment. The invitations detail page is moving onto this same set of picker members. In useradd2, the remote reset call points at userAdd2 on the main page and should go to userAdd. That one is probably a separate slip that turned up in the same sweep.

A test should open the start picker and confirm it shows date and time with a 5-minute step and the start title. It should check that values outside the 30-day window can't be picked. Then it should open the end picker and confirm its minimum is the chosen start time and its maximum is 30 days later. Pressing back with either picker open should hide that picker and keep the page open. With neither open, back should fall through to the keyboard and list checks as before.